The ore feature comments make cross-file claims, for example "largest vein in these files" or "smallest". Several ores share vein size 8 or 2, and such rankings go stale when other ores change. Each comment should describe only its own ore's settings, so the docs stay accurate.

In CobaltOreFeature, the comment above CONFIGURED_FEATURE says vein size 8 "is the largest in these files". The configuration passes 8 to OreConfiguration with CobaltOreFeatureRuleTest. DeepslateRubyOreFeature also uses 8 and its comment also calls itself the largest. Topaz and amethyst both use size 2, so topaz's "smallest" claim is not unique either. A comparative statement in one file cannot be checked there, and it goes wrong as soon as another ore's numbers change. I'd rather state just the local fact: vein size 8, and only blocks passing the rule test are replaced. I keep the rest of the wording, and I leave the placement comment (3 attempts, anchors 1 to 40) alone.

The code does not change. Vein size, block state, rule test and placement all stay exactly as they are, so no test applies beyond making sure it still compiles. The same cleanup goes into the topaz, deepslate ruby and amethyst comments, and probably any other ore features that have similar rankings.